The chip-reading flow uses names that do not say what the code does. The step that starts a chip read refers to a progress "hide" call, a capture-type enum, a plain observable type and a numbered error-handler type. None of these match the names the view interface, the delayed retry publisher and the request layer now use. Please align the chip-read step with those names. Behaviour must stay exactly the same: the same read step and pattern for each chip type and source, and the same retry and scheduling.

Today `ChipReadAction.perform()` first calls `hideProgress()` on the owner's view. It then reads the chip state from the session holder. From `chipType.ordinal()` and `record.fromDevice` it picks a `CaptureType` and a `ReadPattern`, builds a `ChipReadTask` and wraps it in an `ObservableAdapter` held as `Observable`. That goes into a `DelayedPublisher` with the I/O scheduler, the delegate's `timeoutMillis` and its `errorHandler`. Finally it pulls `retryCount` and an `ErrorHandler2` off the result and hands things to a `ResultCallback`.

The problem is naming drift. The view contract now spells the progress call `dismissProgress()`, next to `showProgress()`, `checkNfc()` and the other reading-control calls. `DelayedPublisher` extends `ObservableSource` and takes an `ErrorHandler`, not an `ErrorPolicy`. The sibling completion task and `ResultCallback` already use `dismissProgress()`. `ErrorHandlerHolder` now holds a `FlowStateController`, so the plain name `ErrorHandler` is free for the retry error type. This step is the odd one out, so I rename its references: `dismissProgress()`, `ReadStep` for the capture enum, `ObservableSource` for the delegate and retry locals, and `ErrorHandler` for the handler pulled off the retry publisher.

I could leave the old names as aliases, for example by keeping `hideProgress()` on the view or a thin `ErrorHandler2` subtype. That would leave two names for one thing in a flow that is already hard to follow. The interface already dropped its old user-action callbacks in favour of the new set. I would rather finish the rename than keep a shim. Any other caller of `hideProgress()`, `CaptureType` or `ErrorHandler2` has to move as well. I'll search the project for them.

The mapping logic must not move. When the record is not from the device, ordinal 0 gives HE with pattern 3 and ordinal 2 gives TO with pattern 3. Ordinal 1 leaves the read pattern null. A device-sourced record with ordinal 2 gives TO with pattern 4, and anything else there gets a null capture type. On the other path, ordinals 0 to 4 map to HE/1, HE/2, TO/1, CHI/1 and TO/2. Only the enum qualifier changes. `ReadStep` must therefore keep the constants `READ_CHIP_ID_HE`, `READ_CHIP_ID_TO` and `READ_CHIP_ID_CHI`, and `ChipReadTask` probably needs its constructor parameter type updated to match. Declaring the locals as `ObservableSource` also relies on `ObservableAdapter` sharing that base. It needs to expose `timeoutMillis` and `errorHandler`, and that still needs a check.

A test should drive `perform()` for each ordinal, with `fromDevice` true and false. It should assert the read step and pattern handed to `ChipReadTask`, including the null cases. It should confirm `dismissProgress()` is called on the view before the read starts. It should also check that the delayed publisher gets the I/O scheduler and the delegate's timeout and error handler, and that the handler read back is the same instance. A compile-level check that nothing still references the old names would catch stragglers.